The output loop in PullAudioOutputTask copies the decoder's output index into a second local variable, `outputBufIndex`, and then uses that copy both to fetch the buffer and to release it. This adds noise. The loop should use one clear name for the index and behave exactly as it does now.

In the run loop, `res` holds the dequeued output index once the earlier branches have handled the non-buffer cases. That is where the first-output callback, `mPcmHandler.onOutputStarted`, is handled. The code then sets `outputBufIndex = res` and uses `outputBufIndex` in two places: `MediaCodecUtils.getOutputBuffer(mAudioDecoder, outputBuffers, ...)` and `mAudioDecoder.releaseOutputBuffer(..., false)`. The alias is never changed, so I can pass `res` straight to both calls and drop the extra variable. I could instead rename `res` itself, but it is probably set by the dequeue call and compared against the codec's status constants above this point, so renaming it would touch more lines for no gain.

Behaviour should not change. The buffer is still released before the end-of-stream check, so the last buffer still goes back to the codec. The `BUFFER_FLAG_END_OF_STREAM` break stays where it is. A test only needs to confirm that the index passed to `releaseOutputBuffer` matches the one used to fetch the buffer, including for the final end-of-stream buffer.